In DeepWavyEnemy and the other enemy movement types, the step that releases the next enemy in a wave checks its index against the enemy list rather than the per-enemy release flags it writes to. If the two lengths differ, an out-of-range write can crash the game. Releases should stay within the flag vector's bounds.

Right now, when the newest enemy has moved far enough, or once its projectile passes a sixteenth of the screen width, the code sets compareUpdateVector at updateCountTill+1. Before writing, it checks that index against enemyVect.size(). That check guards a different vector from the one being written. If compareUpdateVector is ever shorter than enemyVect, setElementAt throws ArrayIndexOutOfBoundsException. If it is longer, the guard is stricter than it needs to be. I could try to force the two vectors to always match in length, but the cleaner fix is for the check to name the vector that is actually indexed. So I compare against compareUpdateVector.size() in both places here.

The same pattern appears in CircularEnemy, WaveEnemy, LeftRightEnemy, QuarterCircleEnemy, FourSideLoop, EightShapeLoopEnemy, RectLoopEnemy and StepsTypeLoopEnemy, so each gets the same change. A test should cover a wave whose flag vector differs in length from the enemy list. Releasing the last index must do nothing rather than throw.